The "Mine" tab is fragile in two ways. When one of the user-name or member-info text views is missing from the inflated layout, setting its text throws, both when showing the logged-out state and when a request comes back 401 or 403. The calls that open the member and about screens also no longer match how those activities expose their start helpers. The tab should show "未登录" or "续费" wherever those views exist, skip them quietly otherwise, and keep opening the member, login and about screens from its click handlers.

In the resume path the fragment reads the stored token. When it is empty, it writes "未登录" into `tv_user_name` and `tv_member_info` and hides `iv_member_tag`. When it is present, it shows the tag, writes "续费" and calls `loadData`. The 401/403 branch of the request writes the same logged-out texts and then removes the token. All of these text writes assign `.text` directly on the result of `findViewById<TextView>`. The tag image already uses a null-safe call. If a lookup returns null, the text assignments throw and the rest of the branch never runs. In the 401/403 case, that means the token removal that comes after them is skipped.

I'm making only the lookup results null-safe, the same way the image lookup already is. The text is then applied when the view exists and skipped otherwise, and the token removal is no longer held up by a missing view. I'm leaving the surrounding `view!!` assertions as they are. Whether the fragment's root view can be null at these points still needs a separate look.

The other issue is the start helpers. The member-card click, `onMemberInfoClick` and the about row all call `MemberActivity.Companion.start` or `AboutActivity.Companion.start`. Those `Companion` types now seem to be plain classes whose `start` is an instance method, so the static-style access probably doesn't resolve. Creating an instance, `Companion()`, and calling `start` on it matches that shape. I'd rather adapt the three call sites here than reshape those activities, because they probably have other callers. The login path through `LoginActivity.start` is left untouched. Other screens are being aligned with renamed helper APIs at the same time, so I should check that nothing else in this fragment relies on the old forms.

A test should check four things. With no token, both text views read "未登录" and the tag is gone. With a token, the tag is visible and the member info reads "续费". A 401 or 403 response sets the logged-out texts and clears the token, even with a layout that lacks one of the text views. Clicking the member entries and the about row should open the right activity, or the login screen when logged out.